The property pages and editors for dimensions, tables, indexes, clusters, queues and other schema objects still cast their backend objects to the base object type or to a mixin interface before calling init, isModified and similar methods. Those casts clutter the code and hide the real types. Calls should go through the object's own type directly.

In DimensionEditor, m_vbosDimension is cast to VboObject before init(1) is called when not creating, and again before isModified() after writeTo. The other pages do the same with init and the different init levels, and VtosTable casts to VbosBrowsableObject, VbosLobInterface and VbosStorage for column names, datatypes, areLobColumns and isPartitioned. These methods are probably reachable on the narrowed backend types now, for example through their interface hierarchy, so the casts are redundant. I drop each cast and call the method on the typed reference. I could add intermediate typed variables instead, but that only moves the noise around.

Behaviour should not change. Exceptions like VboInsufficientInitException and VboInitFailureException are still caught where they are today. Imports that become unused, such as VboObject, VbosBrowsableObject, VbosLobInterface and VbosStorage in VtosTable, have to go. I still need to check whether the other files use their imports elsewhere. Compilation is the main check, plus a smoke test that opening and saving a dimension still initialises it and reports the modified state correctly.